When the dequeue thread is interrupted to shut it down, the interrupt is treated as an ordinary queue error: it is logged, counted as a consecutive error, and the loop keeps running. Also, an exception strategy that is neither THROW nor CONTINUE should make failed messages throw instead of being quietly handled.

In the polling loop of DequeueController, the catch for Exception also catches InterruptedException. An interrupt meant to stop the thread is therefore logged as "Exception trying to get messages from queue", increments numOfConsecutiveErrors, and polling goes on. I will add a dedicated InterruptedException catch between the NoMessageAvailableException catch and the general one, and rethrow it so the interrupt ends the loop. The enclosing method or run() still needs a look to confirm the rethrown exception is declared or handled there and the thread exits cleanly. A test should interrupt the thread while it waits on the queue and check that it stops without counting an error.

In message handling, the code throws only when the strategy is null or equals EXCEPTION_STRATEGY_THROW. Any other value, such as a typo, skips the throw and probably lets the exception be swallowed. I will invert the check so every strategy except EXCEPTION_STRATEGY_CONTINUE throws. Putting the constant first in the equals call keeps it null-safe. The following CONTINUE branch is then reached only for CONTINUE. Tests should cover null, THROW, CONTINUE and an unknown value.